Two helper methods in the drawing/withdrawal screen have confusing parameter names: the withdrawal call takes the amount as `num1`, and the app-store helper takes the package id as `Pck`. Rename them to clear, conventional names so readers understand what each argument means, with no change in behaviour.

Right now `withdrawalDo` takes `num1` and `accountId` and passes them to the API's `withdrawalDo` together with `ConstantUtil.TOKEN`, in the order token, accountId, num1. The "1" suffix suggests there is a second number somewhere, but there isn't one, so `num` is the honest name. The static helper `goToMarket` takes `Pck`, which is both capitalised like a type and abbreviated. It is the application package appended to the `market://details?id=` URI, so `packageName` reads naturally.

These are purely local parameter renames. I only need to update the uses inside each method body, and I must keep the argument order in the API call unchanged. Callers pass arguments by position, so they need no edits. Behaviour stays identical, and I don't see anything here worth testing beyond checking that the class still compiles.